In TrafficMonitor, the receive and transmit total helpers keep their running count in a local variable named as if it held bits. The value actually comes from the TrafficStats byte counters minus a byte baseline. The misleading name invites unit mistakes when totals are shown or converted, so the naming should match the unit.

Right now computeRxTotal and computeTxTotal each subtract a stored start value (rxStartBytes or txStartBytes) from TrafficStats.getTotalRxBytes or getTotalTxBytes. Both the reading and the baseline are in bytes, so the difference is bytes too, yet the local is called bits. If the result is negative, which probably happens when the system counters reset, the baseline is re-read from the current counter and 0 is returned. Someone reading "bits" could reasonably divide by eight somewhere downstream, or skip a multiply they need. Renaming the local to bytes removes that trap. Converting the value to actual bits would change what callers receive, and they may already assume bytes.

The rename is purely cosmetic, so behaviour stays identical. That includes the negative-reset branch and the zero return. computeTxDelta and any display code that turns these totals into rates still need a look to confirm they treat the values as bytes. A similar parameter-name fix in the tethering preferences setter goes along with this. A test should pin that after a counter drop the total returns 0 and then counts up from the new baseline.